The launcher-screen printer in Start uses its own hand-written loop to wait for the preview image to load. It should instead use the same shared wait helper as the other tests. That keeps a single waiting behaviour across the test code, instead of a copy that can drift.

Right now Start launches the activity and then polls for the ImageView found by R.id.namish to get a drawable. The loop runs at most 100 times. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). If the drawable still hasn't appeared when the loop ends, it falls through without any signal. This is probably the same polling logic that AppTest already packages as a waitFor helper taking a condition. Keeping a private copy here means the timeout and idling behaviour can drift apart from the helper's.

I'll replace the loop with AppTest.waitFor(() -> preview.getDrawable() != null). I still need to confirm that waitFor is reachable from Start and that it idles the main looper the same way. It's worth checking what it does on timeout: if it throws instead of quietly continuing, Start will now fail loudly rather than printing a half-loaded screen. With the loop gone, the Looper import and the static shadowOf import become unused, so both go. The printing and the Gallery handling that follow stay as they are.